The bottom news bar crashes or shows the wrong state in two cases. When setCard receives a reviewable card, the favorite and share buttons should reflect that card's review status, not the host activity's card. Thumb-up events that arrive when there is no host activity or no current card should not crash.

In setCard, the review check casts activity.mCard to ReviewableCard, but the instanceof test is on the card parameter. If the activity's card is not the one passed in, the cast can fail with a ClassCastException. Even when it succeeds, the visibility of favoriteButton and forwardButton follows the wrong object. If activity is null, it throws a NullPointerException. The fix is to cast the parameter that was checked.

In onEvent(ThumbUpEvent), the handler reads activity.mCard.id right away. Events can probably arrive before the activity or card is set, or after they are cleared. I'll return early when activity or activity.mCard is null, rather than wrapping the whole comparison in a try/catch. The existing skip for events from this bar's own hashCode and for other documents stays as it is.

Tests should cover two things. A ReviewableCard passed to setCard alongside a different activity card should drive button visibility from its own isPassReview. An event posted with a null activity card should not throw.